The What's New pager code passes around its animation/pager state as an opaque type called `eto`. This makes the tutorial and overlay composables hard to read and follow. The state should carry a descriptive type name everywhere it is captured, stored or passed, so readers can tell what it is.

Today `WhatsNewLazyList` stores `$animation` as an `eto` and takes an `eto animation` constructor argument. It sits beside other opaquely named captures like `bmv`, `feb` and `ppt`. The same value flows through `WhatsNewOverlay`, `WhatsNewContent2`, `WhatsNewPagerContent`, `WhatsNewContent` and `ContentLambda5`. It ends up in `TutorialScreenState.renderTutorialGroup` and `renderTutorialGroupSimple`. The type name says nothing about its role, and the role is unclear from the code. Since it travels alongside `pagerState`, I'll call it `WearPagerState`.

A renaming of the type itself is the cleanest fix. A local alias or a comment would leave every signature still showing `eto`. Because it's a type rename, every reference has to move together. That covers fields, constructor parameters, local variables, casts in `ContentLambda5`, and static reads like `eto.b`. Otherwise the code won't compile. The `TutorialScreenState` signatures probably need updating as well, and I should check for any remaining references. Behavior should be identical, so the test is simply that the project builds and the existing What's New flows still render and page as before.